On the Connect tab in Wi-Fi mode, typing a printer address with no port (such as "127.0.0.1") or with a non-numeric port (such as "127.0.0.1:abc") and pressing OK does not fail cleanly. The screen should stay offline, no Wi-Fi connection should count as registered, and a later correct address should still work.

The Wi-Fi connect dialog takes the text from printer_wifi_address and splits it into a host and a port. It probably assumes there is always a ":" followed by digits. A bare IP would then give a missing index, and ":abc" would fail the integer parse. Depending on where that happens, the fragment either throws or sets the static mWifiRegistered flag before the failure. That flag leaking would make the rest of the screen act as if a Wi-Fi printer were attached. The fix belongs where the address is read. I reject anything missing a part or with a port that is not a number, and I return before touching mWifiRegistered or the status, so the screen keeps its NOT_CONNECTED state.

The test loops over both bad inputs in the same fragment instance. It reopens the dialog each time, then checks that the status is NOT_CONNECTED and that mWifiRegistered is false. It reads the private static flag with ReflectionHelpers. Running both inputs in turn also checks that one rejected address leaves nothing behind that changes how the next one is handled.